The job tests leak state from one test to the next. Each test should start on a fresh database, but the repository, the profile and employment models, the current-user holder, and the shared view model factory outlive the test and keep the old database or application. A later test, such as a new employer setup with a salaried employee, then runs against stale state. Every test should start fully clean.

The AppTest teardown already closes the TimesheetDatabase singleton and clears its INSTANCE field by reflection, so the next test builds a new database. That is not enough. LocalRepository, ProfileModel, EmploymentModel and User are process singletons too. They probably capture the database when they are first built and hand back that same object later, so after teardown they still point at the closed database. ViewModelProvider.AndroidViewModelFactory also caches a single instance in sInstance, bound to the first test's Application. Robolectric gives each test a new application, so view models would be made against the old one.

I'll clear these the same way the database is cleared. Each of the four classes gets its private "instance" field set to null, and the factory's sInstance is reset. Adding reset methods to production code just for tests would be the other route, but the reflection pattern is already in place here, so I'll keep to it. The field names still need a check in each class; if one differs, getDeclaredField fails loudly, which is acceptable. The order matters only in that all of this runs after the database is closed. I'll extend the class comment to say that the singletons holding the database are dropped as well. A test that starts the app twice and walks a full employer setup should pass when it runs after other tests.